Several action tests build the same headless app mediator with a data manager and a tree model, each copying about five lines of setup, mostly through reflection calls. This repetition makes the tests noisy and easy to let drift apart. The wanted outcome is a single shared way for tests to get a mediator that can hold read data in its tree, with every such test using it.

In the LEM read-to-image test, and in the JPEG, TIFF, GeoTIFF, laser SIM diff and TIN diff tests, the setup creates a mediator through ActionTestUtil.mediator(). It then builds a DataManager(false, mediator), sets it on the mediator and gives it a DefaultTreeModel rooted at getTopRoot(). Most of these tests do this through ActionTestUtil.call with strings. TINDiffActionTest calls the methods directly but in a different order. Inside the ixdefen.main package the methods can be called directly, so the shared helper does not need reflection and the method names are checked at compile time.

I'll add a mediatorWithDataTree() factory next to mediator() in ActionTestUtil. It sets the data manager first, then the tree model. Each test then drops its setup lines and its unused DefaultTreeModel, TreeNode and DataManager imports. TINDiffActionTest used the opposite order, so it needs a quick check that the order doesn't matter there. No new test is needed. The existing tests passing unchanged is the check.